On the confirm-bill screen, a user without a bound phone can type any auth code without ever requesting one and tap commit. The order is then created with no phone check. When a request fails (looking up the bound phone, sending or checking the code, committing), nothing happens: no message appears, and a loading dialog can stay up forever. Orders need a verified phone, and failures need to be visible.

Right now the commit path branches on isUserBindPhone. As its comment says, that flag becomes true only after a code has been requested. So a user who fills in the phone and code fields but never taps "get code" falls into the branch that calls commitBills directly, and the verification is skipped. The flag tracks whether a code was requested, not whether a phone is bound, which makes it the wrong signal. The screen already shows the decisive state: the auth-code row is hidden only when the server reported a bound phone. Branching on !mEdtvAuthCode.isShown() ties the decision to that fact. I'd rather not repurpose isUserBindPhone, because other code probably relies on its current meaning. While the row is visible, the code is always verified first, and the order is committed from that callback. A wrong or unrequested code should then end in the server's error toast ("验证码错误或已过期") and create no order.

The onError handlers in this flow are empty, so failures are silent. Each of them should toast OKHttpManager.NETWORK_ERROR, and wherever a loading AlertDialog is up it must be dismissed first so the user can retry. Tests should cover two things. First, a commit with no code requested does not create an order and does not start the next screen. Second, with the backend offline, each step (phone lookup, code send, verification, commit) shows the network error and leaves no dialog waiting. Non-JSON replies are handled in OKHttpManager.